The electronic order receipt screen no longer builds against the current shared base classes and helpers, which have been renamed across the app. The activity still imports FinanceApi from its old package and overrides the response observer's old callback name. It also uses the old disposable container field, the old UserManager accessor for the logged-in user and the old amount parser from NumberUtils. The screen should compile again and behave exactly as before. It must load the account summary, list the company's approvers and submit the receipt for approval. Requests must still be cancelled when the screen goes away.

This activity makes three network calls. The first loads a GoAccountCollectEntity summary. The second fetches the approver list for the current company. The third submits the receipt with type 3, customerId 0, the chosen approverId, the fee, the tallyTime and an optional remark. Each call subscribes with an anonymous ResponseObserver that overrides onResponse, checks for code 200 and updates the views or shows a toast. Each resulting Disposable goes into a field named disposables. The company id comes from UserManager.getInstance().getUser(activityContext), cast to UserEntity. The fee is read through NumberUtils.parseAmount.

The shared code these calls depend on has been renamed, so the file no longer lines up with it. FinanceApi now lives under com.project.buxiaosheng.model.finance. ResponseObserver's callback is now onSuccess. BaseActivity exposes compositeDisposable. UserManager offers getUserInfo, and NumberUtils has toDouble. Other screens are being brought in line the same way. OrderSaleListActivity switches to compositeDisposable, onSuccess and getUserInfo. AddBankActivity moves from onResult to onSuccess and from disposables to compositeDisposable. So the work here is a mechanical rename to match, not a redesign of the screen.

I could add thin adapters in the base classes that keep the old names. That would leave two spellings of the same thing, and the other screens are already moving to the new ones. Renaming the call sites keeps the code consistent. The overrides matter most. If the base observer now calls onSuccess and this class still declares onResponse, the @Override annotation turns the mismatch into a compile error rather than a silent no-op. That is exactly what should happen. I keep every override body unchanged, including the code-200 checks, the null checks on views that may already be unbound and the toast "提交收款单审批成功".

One point needs care: NumberUtils.toDouble must parse the fee the same way parseAmount did. I still need to look at how it treats an empty field, a bare decimal point or stray whitespace. A fee field left blank is a realistic input, and a change from zero to an exception or to null would change what gets sent. The same goes for getUserInfo. It should return the same cached user wrapper whose getData() is a UserEntity, or the cast breaks. Like the current code, this assumes a logged-in user is present. I also need to confirm that compositeDisposable is cleared in the base class's teardown, as the old field presumably was, so pending requests don't write into a finished activity.

Nothing else in the file needs to change. The @OnClick bindings, the RequestParamsBuilder usage and the schedulers all stay as they are. Other files outside this one probably need the same renames, and the build will flag any that are missed.

For testing, the useful checks are behavioural. The summary response should still populate the views. The approver list should still map names for display and ids as the values passed to submitReceipt. The submit request should still carry type 3, customerId 0 and the fee parsed to the same numeric value as before, with a typical input like "12.50" and with an empty field. A successful submission should still toast and close the screen. A test should also confirm that disposables added during a request are disposed when the activity is destroyed.